When a promocode is checked, the result comes back to the promocode screen as a normal system broadcast, limited to our package. To make sure the right screen picks it up, the screen keeps a random token, saves it across recreation, attaches it to the result and filters incoming results by it. That is a lot of bookkeeping for a message that never needs to leave the app. The result should be delivered only inside the app process, and this should keep working when the screen is recreated mid-request, without the token handling.

Right now `PromocodeActivity` creates a UUID in `onCreate` unless one was restored from `STATE_TOKEN`, and saves it again in `onSaveInstanceState`. It registers `mReceiver` on the Context with `registerReceiver`. `PromocodeLoader.onPostExecute` builds an intent for `INTENT_FILTER`, adds the result and the token, sets the package, and calls `mContext.sendBroadcast`. The receiver ignores any intent whose `EXTRA_TOKEN` does not match `mToken`. Everything about the token exists because the result goes through the system broadcast mechanism and the code wants it to reach only the screen that asked for it.

The result never needs to leave the process, so I'd use the support library's `LocalBroadcastManager`. It dispatches only to receivers registered with it inside the app and never goes through the system. The registration in `onCreate`, the unregistration in `onDestroy` and the send in `onPostExecute` all switch to `LocalBroadcastManager.getInstance(...)`. The `setPackage` call is no longer needed. With in-process delivery I can drop the token entirely: the `STATE_TOKEN` and `EXTRA_TOKEN` constants, the `mToken` field, the check in `onReceive`, the save in `onSaveInstanceState`, and the `UUID` import. The receiver logic keeps the existing order: it handles the result first, then clears the lock and dialog.

I could keep the token on top of local broadcasts, but it mostly guards against other instances of this screen. I expect only one to exist at a time, though that is an inference I should confirm. If two instances were alive, both would now get the result. Recreation should work: the old instance unregisters in `onDestroy` and the new one registers in `onCreate`. `onPostExecute` and local dispatch both run on the main thread, so the result reaches whichever receiver is registered when it is sent. The restored `STATE_IS_LOADING` still keeps the UI blocked until then. `mContext` may be the activity, but `getInstance` works off the application context, so holding it there is fine.

Outside this file, I still need to check that the support-v4 library is on the module's dependencies. If it is, nothing else should need to change, since the intent action and extras other than the token stay the same.

A test should start a promocode check, rotate the device before the task finishes, and confirm that the recreated screen gets the result, dismisses the progress dialog and unlocks the pay button. It should also confirm that a result arriving after the screen is finished does not crash anything, because the receiver has been unregistered by then.